In the browse-house list, long-pressing a row whose item layout type is 1 still opens the collect dialog, even though that row is not a house. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page of results. Both should be fixed.

Two separate problems in this fragment. The long-click listener passes every position straight to collectDialog, including rows whose getItemLayoutType() is 1. Those rows probably aren't collectable houses, so the dialog makes no sense there. I'll return early for that layout type and leave short clicks alone. The other problem is paging. Load-more increments page before it sends the request, but onError never undoes that, and the comment even says the error path leaves page alone. After one failed load-more, the next attempt asks for the page after the one that was never received.

In onError I'll decrement page when it is greater than 1. I'll do it before the getActivity() null/finishing guard so the counter stays correct even if the view is gone. The guard on 1 keeps a failed refresh from dropping page below 1. I'll update the comment to match. A test should fail a load-more from page 2 and check that the retry requests page 2 again. It should also check that a failed refresh leaves page at 1, and that long-pressing a type-1 row shows no dialog.